The tutorial code in MapReadyListener is written against a tooltip library's unclear single-letter names (com.b.a.d, its callback a) and calls the data store's showTooltip helper. It should use the tooltip library's real, readable click-listener API. That way the listener matches DailyFragment's tooltip field and the store's current tutorial method, and stays maintainable.

MapReadyListener implements an interface named com.b.a.d.c with a callback a(com.b.a.d). When that fires, it asks owner.dayDataStore.showTooltip for the step-1 tooltip, anchors it on editFab inside the dailyRoot RelativeLayout, colours it with color_primary, and stores the result in owner.tooltip so a later scroll can hide it. The names say nothing about what they are. DailyFragment is also switching its tooltip field to ToolTipView, so the listener has to use the same type. I'll implement ToolTipView.OnToolTipViewClickedListener and override onToolTipViewClicked(ToolTipView). The arguments stay the same.

The store call becomes showTutorial. I still need to check that the data store defines showTutorial with this signature and returns a ToolTipView, since the result goes straight into owner.tooltip. I also need to check whether anything else calls showTooltip. A test should confirm that clicking the tooltip assigns a non-null owner.tooltip anchored on editFab.